The list adapters expose their backing data under the singular name `item`. Every screen reads or replaces the list via `adapter.item`, which suggests a single element. Rename it to `items`, which matches `appendItems`, so call sites read clearly.

Each list screen reads from and assigns to the adapter through a property called `item`. That covers the greeting screen, the home list, contacts, system notifications and the test helpers. It is really the whole backing list: callers index it by position in click handlers and replace it wholesale with a fresh `toMutableList()` after a refresh. The singular name is misleading, and it clashes with the adapter's own `appendItems`. I'm renaming the property to `items` on the base adapter rather than adding an alias, so there is one name and nothing to drift.

This is a pure rename, so behaviour must not change. In the greeting screen the selected-state toggle and the `greetingUserId` bookkeeping read the same element as before, and the initial list is still `userList` or an empty list. Every other caller has to follow, including the test helpers that map the adapter's contents to nicknames. The real check is that the project and its tests compile and the existing list tests still pass, with no new behaviour to pin down.